The currency field in the filter dialog keeps stale behaviour after its row is rebound. Each bind attaches another text listener without ever removing the old one, so typing can update items that belong to other rows. A filter that was cleared to null also still shows its old amount. Rebinding should leave the field tied only to the current item and showing that item's actual value.

Today `bind` in FilterDialogItemCurrencyViewHolder sets the label and restores the value only when `item.value` is a Double. Otherwise the field keeps whatever text it already had. It then calls `addTextChangedListener` with a fresh anonymous TextWatcher every time. Because RecyclerView reuses view holders, `currencyView` builds up watchers across binds. Each old watcher still holds a reference to its old `item`, so editing the field writes `item.value` into stale items, and a blank edit may null them out. Also, when the current item's value is null, the leftover text from a previous binding stays on screen, and the next text change could write a wrong value back into the item.

My fix is to keep the watcher in a field and remove it at the start of `bind`, before I touch the text. Removing it first matters: otherwise `setValue` or `setText` would fire the previous item's watcher and overwrite its value. For a null value I clear the text, and for a Double I set it as before. Any other non-null type still keeps the current text, which is the documented existing behaviour. Only after that do I attach the new watcher and store it. A test should bind one holder to two items in a row and check that editing changes only the second item. It should also check that binding a null item shows an empty field.